Location inspection and home screens still use the older view-wrapper API. View wrappers attach their fragment callbacks through `setCallbacks`, and the location model resets coordinates through `revertCoordinates`. These names have been renamed. The fragments need to use the current names so they compile and behave as before.

`LocationFragment` builds its `InspectionInfoTab` view wrapper and hooks itself up as the callback target with `setCallbacks(this)`. Its revert handler calls `revertCoordinates()` on the current location object before refreshing the tab. `HomeFragment` does the same kind of wiring on `AddressMapCell`. The wrapper classes and the location type have probably been reworked elsewhere. Callback attachment is now `register`, and the coordinate reset is now `restoreOriginalLatLng`. So these call sites have to follow, or the build breaks.

I want a pure rename at the call sites, with no change in behaviour. I am not adding compatibility aliases on the wrappers, because keeping two names for the same hook would only invite drift. I still need to search the project for any other `setCallbacks` or `revertCoordinates` callers on these types. A test should check two things: that registering the fragment still routes wrapper events to it, and that reverting restores the original latitude and longitude before the tab is refreshed.